The generated binding class for the comment-list fragment gets its default binding component from an unclear import, `w.j.f`, and its field `f.b`. The sibling fragment and item binding classes do the same. The convenience `inflate` and `bind` overloads should use the data binding library's standard default component. Then these classes build against the library alone, and they pick up whatever default component the app registers.

Today the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in `FragmentCommentListBinding` all forward to the component-taking overloads with `f.b`. That name is unclear. It is probably meant to be the default `DataBindingComponent`, but nothing in the class says so, and it ties the class to a package outside androidx. The data binding library already exposes this value through `DataBindingUtil.getDefaultComponent()`. It reflects anything set with `setDefaultComponent`, and it is read on each call, so a component registered after class loading still takes effect. I could keep a project-local holder in place of `f.b`, but I can't tell what that holder contains. Going through `DataBindingUtil` keeps one source of truth. I also need to update the Javadoc and inline comments that name `f.b`. Otherwise they describe a component the code no longer uses.

The same pattern appears in the coupon-center, coupon-detail and material item bindings, and probably in other binding classes. I'll convert all of them together, then search the project for any remaining `w.j.f` import or use of `f.b`. The default component can be null when none is registered, so the forwarded-to overloads have to accept that; I still need to confirm they do. A test should register a component with `setDefaultComponent` and check that the no-component `inflate` and `bind` calls use it. It should also check that `bind` on an already-inflated view still returns a working binding.